When the app language is neither English nor Hindi, the feed container breaks on the only page the feed pager has, the WomenWill page. Tapping a post action, refreshing the list or scrolling to top can crash with a ClassCastException or reach the wrong fragment. The FAB's rotated state is not reported, and WomenWill tracking does not start on first show. These users need the container to treat their single page as the WomenWill feed everywhere. English/Hindi users should see no change.

Today the container decides which child it is dealing with by page index. `onPostItemClick`, `refreshList` and `scrollToTop` check `feedViewPager.getCurrentItem() == 1` and cast `activeFragment` to `GwwFeedContainer`, otherwise to `FeedFragment`. `isFabRotated` checks for `WOMENWILL_TAB_POSITION`. `setActiveFragment` falls back to `mSocialFragment` on its first call from `onCreateView`. `startTrackingNonEngHin` only reacts to `WOMENWILL_TAB_POSITION`. All of this assumes the English/Hindi layout, where social sits first and WomenWill second. For other languages the pager probably holds only the WomenWill page at position 0. So the current item is never 1, the code casts a `GwwFeedContainer` to `FeedFragment`, and the fallback points at a social fragment that is not on screen.

I could keep comparing indices and pick the index by language. But that copies the adapter's layout into every call site and breaks again if the page order changes. The doc comment already says `activeFragment` must match the current page. So I'll branch on what `activeFragment` actually is. I'll use `instanceof GwwFeedContainer` for the three delegating methods, and identity with `mGwwFragment` in `isFabRotated`, keeping its null check. That makes the cast safe by construction in both layouts.

The first-call fallback is the one place that still needs a language decision, because no adapter exists yet. It becomes `mSocialFragment` when `mUserPreference.get().isLangEngHin` is true and `mGwwFragment` otherwise. Later calls still read `feedAdapter.getItem(position)`, so once the adapter is up, `activeFragment` follows the real page. In `startTrackingNonEngHin`, `SOCIAL_TAB_POSITION` falls through to the WomenWill case. Position 0 then publishes `GWW_HOME_START_TRACKING`, and `prevSelected` is set to 1 as before. I should check that the callers of `prevSelected` cope with that value when the page actually sits at position 0. If the language preference can change while this fragment is alive, the fallback would go stale, so that needs a look too.

A test should cover the non-English/Hindi path. There, `onPostItemClick`, `refreshList` and `scrollToTop` must reach `GwwFeedContainer` without throwing, and `isFabRotated` must return the WomenWill fragment's value. Selecting position 0 must publish the tracking event. For English/Hindi, a test should confirm that position 0 still routes to `FeedFragment` and position 1 to `GwwFeedContainer`.